Logging across the app goes through a class whose name, `q.a.a`, is unclear, with single-letter methods such as `a` and `c`. Nobody can tell from a call site what log level it uses or which library it belongs to. In the paginating recycler adapter and its sibling classes, every log call should use the normal, readable logging API with an explicit level, without changing any message or behaviour.

In AbsBasePaginateRecyclerAdapter, four diagnostic messages go through the fully qualified `q.a.a.a(format, args)`: one when the footer view holder is bound, one in `setFooterEnabled`, one in `setErrorEnabled`, and one after the replace path calls `notifyDataSetChanged`. Nothing at the call site shows that these are debug-level traces. Other classes use the same class through an import, where the bare `a.a(...)` and `a.c(...)` calls are even harder to read. I want every call site to read as Timber with an explicit level. In this adapter, each one becomes `Timber.d` with the same format string and arguments, such as `errorShown`, `enable`, `footerEnabled`, and `getContentItemCount()` for the `%d`. That way the output stays the same, and only the API and its readability change. I also need to add an import for `timber.log.Timber`.

I could add a local import of the odd class to shorten the calls, but that keeps the unreadable names, so switching the API is the real fix. The same work goes across the project. The string-formatting `a` variant maps to `Timber.d`. The warning in SingleEventLiveData maps to `Timber.w`. The catch blocks that log a bare exception in the report view models map to `Timber.e(e)`. Any other remaining references to the old class still need a look. A test could plant a recording Timber tree, call `setFooterEnabled` and `setErrorEnabled`, and check that the debug messages arrive formatted as before.